Saving a filter item, whether a new one or an edit, should refresh the list in the filter items dialog on the UI thread. Today the save path reaches the host activity through an unclearly named accessor. It should use the fragment's standard activity lookup, so it works with the filter items dialog fragment.

In `SaveFilterItemRunnable`, the worker thread writes to `fragment.db`. A new item goes through `insert`, otherwise through `update`. It then reloads `getAll()` and posts an `UpdateFilterListRunnable` with mode 0 or 1 through `fragment.f0().runOnUiThread`. What `f0()` returns is unclear from its name. Probably it is the activity, but it is not the standard AndroidX accessor that a `DialogFragment` such as `FilterItemsFragment` offers. I am switching both branches to `requireActivity()`. `FilterItemDbRunnable` gets the same change for modes 2 and 3, so no runnable in this flow relies on `f0()` any more.

`requireActivity()` throws `IllegalStateException` if the fragment is no longer attached. Because the call happens after a database write on a background thread, a dialog dismissed mid-save could crash that thread. In `onViewCreated`, `FilterItemsFragment` captures the activity before starting its thread, and that pattern might be worth reusing here later. For now this case still needs a look. A test should save a new item and edit an existing one, then check that the list refreshes on the main thread with the right mode and the reloaded items.